When no domains filter is given, `filterID` fails inside `domainExists` on the null filter, and the caller gets an UnexpectedError instead of a result. A patient-exists lookup via `queryPdqPatientExistsPID` with no filter should accept any domain and return the first grouped ID.

Right now `filterID` goes through the patient's grouped IDs in extraction order and calls `domainsFilter.domainExists(id.getDomain())` inside a try block. That block turns any exception into UnexpectedError. If the filter is null, the call throws, and the lookup dies with an unexpected error. A missing filter should mean "no restriction". I'll treat null as matching every domain by adding a short-circuit null check to that same condition. That keeps the extraction-order rule, so the first grouped ID is returned. I prefer this over making callers pass an empty or catch-all Domains, because an absent filter naturally means no filtering. I'll also update the javadoc to state that a null filter contains every domain.

A patient with no grouped IDs still returns null. In the test for `queryPdqPatientExistsPID`, I'll add a case with a null filter and the flag set to true. It should return the A-domain ID instead of throwing.